The default model factory takes the model class through a custom wrapper, ClassRef, and reads its jClass field. Callers elsewhere now hold Kotlin KClass references, for example the activity tracker. The factory should accept a KClass directly, so those callers need no wrapper and the code matches the Kotlin types used elsewhere.

At present createFor(ClassRef, ExtrasBundle) in DefaultFactory gets the raw Class from modelClass.jClass. It calls getClass() on it, which probably serves as a null check, then hands it to createWithExtras with the extras. The ModelFactory interface is probably being moved to KClass alongside, since the method carries @Override. I want the parameter to become KClass and the Java class to come from JvmClassMappingKt.getJavaClass. That is the standard conversion, and it keeps the rest of the method unchanged. Keeping ClassRef with a converting overload would keep two ways of naming a class alive.

The getClass() call stays, so a null KClass still fails early, though now probably inside getJavaClass. ModelFactory and every implementer and caller of createFor need the same signature change, and that still needs a look across the project. A test should check that a KClass for a model type such as ConnectionState yields an instance of that class, and that the extras reach createWithExtras.